SystemCleanableStore drops its singleton on every release level, even when its stored values are kept. It should behave like FavoriteSetting: keep the singleton at low release levels and drop it only when its data is cleared. Its static singleton reference should also be visible across threads.

Right now release(int persistent) clears the SharedPreferences editor only when persistent is 2 or higher, but it sets singleton to null unconditionally. The comment even says this differs from FavoriteSetting on purpose. At level 0 or 1 the store gets thrown away while its preferences stay intact, so the next access rebuilds an instance for no reason. Fields such as changCityPid may also lose in-memory state that was never written back. I'll move the null assignment inside the persistent >= 2 branch, so dropping the instance and clearing the data happen together, and rewrite the comment to match.

The field also becomes volatile, as FavoriteSetting's does. A reset from release() on one thread then shows up on others. Whether the accessor uses double-checked locking still needs a look. A test should check that release(1) keeps the same instance and its values. It should also check that release(2) clears the preferences and yields a fresh instance.